The item callback interface names its link and display methods differently from what the store controller and list screens now call, and the three "followLink" variants are hard to tell apart. Each method should be named for what it does: open a browser, start a download, follow a feed link, show HTML, open a list.

Today ItemCallback declares showItem, showFeed and three link methods that share one stem: followLink(LinkInfo), followLinkItem(LinkInfo, ContentItem) and followLinkFeed(LinkInfo, FeedParser). The routing code in StoreActionController calls openBrowser for media types 3 and 9, openDownload for the download path, openList with a TerminalTab's children for type 12, and followLink(link, doc) for type 18 and for valid links whose relation is not 7. Those calls do not match the current declarations. I rename the interface methods to fit the callers. Keeping the old names plus forwarding methods would leave two vocabularies and the same ambiguous stem.

One trap is that followLink keeps its name but now means only the FeedParser form. The one-argument form becomes openBrowser, so nothing overloads it anymore. Because every method stays abstract, each implementer that still declares the old names should fail to compile and needs renaming; I still need to go through them. The Javadoc must list the new three link forms. A test should check that each media type reaches the intended callback.